When a user logs in by phone, the app sends the phone number and password, and then fetches the account, over plain HTTP. These calls should go to the same service over HTTPS. The other screens that talk to the backend should follow suit. Separately, if the login or account response cannot be parsed, the loading dialog stays on screen. It should close so the user is not stuck.

Today LoginActivity posts the phone, password and BizSign to the UserLoginPhone endpoint with an "http://" URL. getUserAccountInfo then posts the UserId to UserAccountGet, also over "http://". Both addresses are hard-coded string literals passed to OkHttpRequest.Builder().url(...). The fix is to change the scheme to "https://" and keep the rest of each URL as it is, including the odd double slash before "api".

I could pull the base address into one shared constant. But every screen hard-codes its own full URL, and they point at several different hosts, so I'll edit each literal in place. That same edit also has to go into PersonalCenterFragment, ModifyPwdActivity, UserTixianActivity, HomeFragment, ActivityCenterFragment and probably other files that still use "http://".

While I'm in these callbacks, I'll fix the catch blocks. The JSONException, Exception and IOException handlers only call printStackTrace, so a malformed body leaves the loading dialog up. I'll call closeLoadingDiaolg(loadingDialogFragment) in each of them, matching the existing helper name even though it is misspelled. I still need to check that this helper copes with the dialog already being closed or null.

A Robolectric test should record the requested URLs during a login. It should assert that both the login URL and the account URL appear with "https://" and that MainActivity ends up on top.